The loader call that the reward ad makes when `isReCreate` is false is named and documented as if it reloads the cache before loading. In fact it stops the cache from reloading after an ad is shown. This misleads anyone reading or calling it. The name and comments should say what actually happens.

In `setAdListener`, a false `isReCreate` calls `loader.requestReload()`, and the comment says the cache is told to reload before loading. In `MediationInterstitialLoader`, though, `requestReload` only sets `reloadPending` to true. After a successful show, that flag makes it call `callListener()` instead of starting a new load. The field's own doc already says it controls whether reloading after a show is skipped. So the behaviour is fine and the name is backwards.

I'll rename the method and the field so they match the behaviour, rather than invert the logic, since every adapter relies on what it does today. I'll also fix the comments in `setCallback` and `setAdListener`. Every adapter that calls the old name has to switch. The flag looks sticky for the loader's life, which is worth a check. A test should show that with `isReCreate` false no load starts after a show, and with true a reload still starts.